Across the codebase there are casts that do nothing: a value is cast to the type its expression already has. In the class that forwards download and topic events to registered adapters, every lookup in the listener map casts the result to the adapter type, even though the map's value type is already declared as that adapter. Similar leftovers sit in a fragment's bitmap loading and in a rule class's parcel writing. They add noise, draw compiler or IDE warnings, and suggest a type mismatch that does not exist. The wanted outcome is code that reads cleanly, with unchanged behaviour.

In DownloadDispatcher, each dispatch method follows the same steps. It checks its arguments with Intrinsics.checkNotNullParameter and reads this.listenerMap into a local HashMap<Integer, TabResourceRecyclerViewAdapter>. If the map is non-null, it fetches the entry for Integer.valueOf(id) and, when one exists, calls setTopicData, setWordData, updateProgress, refreshFailed or finishDownload on it. The fetch carries an explicit (TabResourceRecyclerViewAdapter) cast. Because the map is generically typed, get already returns TabResourceRecyclerViewAdapter, so the cast never changes the static type and can never fail at runtime.

The fix is to drop the cast and assign the result of hashMap.get directly. I could also rework the five near-identical methods into one shared lookup helper, which the repetition suggests. I'm not doing that here. The goal is only to remove noise without touching structure, and a helper would enlarge the change and make it harder to check that behaviour is unchanged. The null check on the map and the null check on the looked-up listener both stay as they are, so a missing id still means nothing is called.

The same cleanup applies elsewhere. In BaseFaceFragment, Glide's asBitmap().submit(...).get() already returns a Bitmap, so the (Bitmap) cast goes. The checkNotNullExpressionValue on temp stays. In SecondaryRule.writeToParcel, the for-each loops over day, period, network, trigger and notifies cast each list to the type it presumably already has. Those casts go too, on the assumption that the fields are declared with those generic types; I still need to confirm each declaration compiles cleanly without the cast. The int loops still unbox each element, so, as the existing comment says, the elements must be non-null. That precondition does not change. The parcel layout, with its flag, size and per-item writes, stays byte-for-byte identical. Other files with similar casts probably get the same treatment and need a look one by one.

Since this only removes casts, the main check is that everything compiles without new warnings. Existing tests that round-trip SecondaryRule through a Parcel should still pass unchanged. For the dispatcher, a test should register an adapter under an id, dispatch each event type, and confirm the matching adapter method receives the arguments. It should also confirm that an unknown id, or a null listener map, results in no call and no exception.